The URL validation code is cluttered with Kotlin runtime null assertions on values that are never null in Java, such as Locale.ROOT and the results of toLowerCase. The same is true of several sibling URL and data-URI helpers. Drop these assertions so the Java reads cleanly, keeps working the same way, and no longer needs the Kotlin Intrinsics import.

In UrlValidator, the scheme and host are lowercased with Locale.ROOT. Each step is followed by Intrinsics.checkNotNullExpressionValue on the locale or on the lowercased string. Locale.ROOT is a constant, and String.toLowerCase never returns null, so these checks can never fire. They only add noise and tie the class to kotlin.jvm.internal.Intrinsics. The checks that matter, on a null scheme or a null host, are plain Java if-statements, and they stay as they are. Relative and opaque URIs still return false. StringsKt.trimEnd and SetsKt stay in use, so I keep those imports and remove only the Intrinsics import.

I apply the same cleanup to AppUrlNormalizer, UrlClassifier and the data-URI decoders. That covers toString, substring, Pattern.compile and replaceAll, all of which return non-null values. Where a file still uses Intrinsics elsewhere, its import has to stay; PdfDataUriDecoder is one such case. Tests should pin down that "GitHub.com." still matches, that a scheme is lowercased with a Turkish default locale, and that a host-less URI returns false.